The quota algorithm helper carries redundant local variables: a field map declared as null and then immediately assigned, and a sorted list held in a temporary only to be returned. Tidy these up so the code reads plainly, without changing any quota results.

Inside the calculation-rule loop, billTgtColMap is declared as null on one line and assigned from FieldMapHelper.getFieldMapById a few lines later, with only a comment in between. The null value is never read. At the end of the method, the result of QuotaRateDTO.sortDynamicQuota(rateDTO) goes into sortRateDTO, which is then returned unchanged. The comment about ordering only restates that sortDynamicQuota decides the order, and the existing "排序后返回" comment already says that. I will declare the map where it is assigned, return the sorted list directly, and drop the extra comment. Leaving these as they are would keep dead assignments that static analysis flags.

The same pattern shows up in QuotaService: grpField, rawDataGrp, quotaCalRuleDO, and a list that is initialised and then overwritten on both branches. That file also swaps dataValue.get("baseUnit") for baseUnitID. I still need to confirm that baseUnitID holds that same value. For the helper itself, a test should pin down that the returned quota rates keep the same contents and order as before.